The restore-source chooser dialog is called `BackupRestoreDialog2`. That name says nothing about what the dialog does and sits awkwardly beside `BackupRestoreDialog`. It should be renamed so the name describes the dialog, and every caller and test should follow the rename, so the backup code is easier to read and maintain.

`BackupRestoreDialog2` is the chooser that `BackupActivity.showRestoreDialog` builds in restore mode. It offers local, cloud, Dropbox and Google Drive sources, and its class comment already calls it a "Chooser for restore sources." The trailing "2" is unclear and invites confusion with `BackupRestoreDialog`, which stays as it is. I am renaming the class and its constructor to `RestoreSourceDialog`, which matches the comment. I am not adding a wrapper or alias, because nothing needs the old name to survive. The constructor arguments and the getters (`getLocalLayout`, `getCloudLayout`, `getDropboxLayout`, `getGoogleDriveLayout`) keep their names and behaviour.

Every import and cast has to follow the rename. That covers `BackupActivity`, the shared `BackupFlows` helper's `restorePicked`, and the local, Dropbox and Google Drive backup tests that cast the result of `tapRow(screen, 0)`. The existing restore tests already exercise each source through that cast, so if they still pass, no cast in them was missed. I still need to search the project for leftover references, such as other callers or layout and style mentions.